Database errors in the product data library, and in its neighbours, are caught and declared under the older DbException2 and ConnectionException2 types. The rest of the code already uses DatabaseException and DbConnectionException for the same kinds of failure. Keeping two parallel names for one failure makes catch and throws clauses confusing, and it makes it easy to miss an error path. The product library should handle database failures only through the current exception types. Rollback and wrapping into DataExchangeException must behave exactly as before.

Today ProductDbLib imports DbException2 and catches it in productDeleteById, dataExchangeProductDeleteAll, dataExchangeProductBarcodeAdd and the routine that deletes an additional barcode. In the first three, the handler rolls back the transaction and rethrows the error as a DataExchangeException with a Polish message naming the function. In the barcode-deletion routine, the handler deliberately skips rollback, because the exception is the one raised when the transaction cannot be opened. Other files already import DatabaseException next to DbException2, and DbConnectionException next to ConnectionException2. So the retirement of the old types runs across the codebase, and this file has to follow: swap the import and each catch type, and leave every handler body alone.

I am only retyping the catches, not adding new DatabaseException clauses next to the old ones. Once DbException2 is gone, keeping both would not compile. Some sibling files will end up with duplicate identical imports or duplicate types in a throws list. Java tolerates both, but they are worth tidying later.

Some edge cases still need a look. The barcode-deletion routine catches DataException before the retyped clause. If DatabaseException turns out to be a subtype of DataException, that ordering becomes unreachable and will not compile. More subtly, the no-rollback comment only holds if DatabaseException is thrown solely by opening the transaction in that block. If the body's database writes can also throw it, those failures now skip rollback, and I need to check that. The same ordering concern applies wherever DatabaseException and DbConnectionException are caught side by side. Tests should pin down three things: a database failure in productDeleteById and dataExchangeProductDeleteAll rolls back and surfaces as a DataExchangeException with the original cause attached; the barcode-add path behaves the same way; and a failure to open the transaction in barcode deletion is wrapped without a rollback.